In the podcast details screen, the loop that builds the episode list declares a local variable that shadows the fragment's `podcastId` field. The local actually holds each episode's show id. The shared name is misleading, and a reader or a later edit could confuse it with the field. The local should be clearly distinguishable from the field. Behaviour must not change.

Inside the loop over `episodes`, non-null entries get a local `int podcastId` filled from `getShowId()`. It is passed to `EpisodeItem` as the second argument, which the existing comment says is kept for matching against the playing station. That local shadows the `podcastId` field. So within the `if` block after its declaration, any reference to `podcastId` silently means the per-episode show id, not the fragment's podcast. The comment's first sentence exists only to warn about this, which suggests the name itself is the problem. I'll rename the local to `showId` so it matches the getter it reads from. I'll also trim the comment so it just describes what the value is.

The other option is to drop the local and call `episodes[i].getShowId()` inline in the `EpisodeItem` constructor. Keeping a named variable matches how `episodeId`, `title` and `duration` are handled in the same block, so I'll keep it. The only uses to update are the assignment and the `EpisodeItem` argument. After that, the field is no longer shadowed inside the loop. Nothing observable changes, so no new test is needed. An existing check that the `EpisodeItem` carries the episode's show id would still hold.